Some SDK model classes, among them FandomInfo, VideoInfo, ChatMessage and a few other model and message types, now live under the com.valtebex.taolive.sdk.model namespace. The room code still imports them from com.taobao.taolive.sdk.model, so it no longer compiles against the SDK. Point these references at the new location.

This file imports FandomInfo, VideoInfo and ChatMessage from com.taobao.taolive.sdk.model. Those classes have moved to com.valtebex.taolive.sdk.model, so the old imports fail to resolve. Only some classes moved. FandomPreLiveInfo, FandomMusic, TBMessageProvider, MessageTypeFilter and UserMessageType stay under the taobao package, and so do the adapter, business and permission packages. A blanket rename of the package prefix would break those imports. I change each moved class one by one and leave everything around it as it is. In this file that means the three model imports. InteractBusiness and PermissonUtils stay where they are.

The same update has to reach every room file that imports a moved class, including AccountInfo, UserAvatar, PelreRixDataModel and the message types such as TUserMsg, ShareGoodsListMessage and TBTVProgramMessage. Any reflection, Serializable or class-name strings that use the old names probably need a look too, because the compiler will not catch them. A clean build is the real check. Beyond that, a test that serializes and deserializes a FandomInfo or VideoInfo object and passes it between screens would confirm the moved types still work.